Every Robolectric test class repeats the same setup and teardown: it creates a fresh AppDriver before each test and stops it afterwards. That is about ten lines of copy-paste per class, and forgetting the stop call would leak state into later tests. The test driver should manage its own lifecycle per test. Callers of the private-area helper should also get the activity type without casting.

Right now each test class declares a mutable AppDriver field. A @Before method builds it with new AppDriver(), which can throw, and an @After method calls driver.stop(). PrivateAreaTest, SettingsTest, LoginTest, CguTest and the rest all repeat this pattern word for word. I'll make AppDriver a JUnit rule, probably by extending ExternalResource. Its before hook does the work the constructor does today, and its after hook calls stop. Each class then declares a public final @Rule field initialized inline, and the org.junit.After and Before imports become org.junit.Rule. A base test class would also work, but it would take away single inheritance, and a rule matches the way JUnit 4 and Robolectric expect per-test resources to be handled.

Whatever the constructor sets up has to move into before(). The field is created when the test instance is built, which may happen before the sandbox is ready, so building it there is probably too early. I'll also make AppDriver.privateArea() return PrivateActivity, which lets the call sites in PrivateAreaTest and SettingsTest drop their casts. A test should confirm that stop still runs after a failing test and that each test gets a fresh driver.